In the ASN game screen, the bouncing icon prompt keeps moving after the prompt is hidden or the screen is closed. Its bounce repeats forever. Hiding the prompt does not stop it, and neither does leaving the activity. The bounce should stop whenever the prompt hides or the screen is destroyed. This avoids wasted animation work and keeps a dead view from being held onto.

Right now startBounceAnimation builds an ObjectAnimator on aurSunaoIcon's translationY, sets repeatCount to INFINITE with REVERSE mode, and starts it. The animator is only a local, so nothing keeps a handle to it. The hide path calls aurSunaoIcon.clearAnimation(), but that only clears view Animations. It does nothing to a property animator, so the bounce keeps running on a GONE view. The animator also probably keeps the activity's view reachable after onDestroy.

I'll keep the animator in a nullable field. The hide branch will cancel it next to the existing clearAnimation calls, and onDestroy will cancel it too. startBounceAnimation will cancel any earlier animator before it makes a new one, so calling it twice never leaves an orphan bouncing alongside. I'm not switching the bounce to a view Animation so clearAnimation would cover it. Translating the property directly is the current behaviour, and keeping a reference is the smaller fix. A test should check that after the hide path runs, and after onDestroy, the stored animator is no longer running. It should also check that calling startBounceAnimation twice leaves only one animator running.